The JSON-to-row loops in BookIndex and BookGames carry leftover clutter. There are null-initialised locals that get reassigned right away, a loop variable named movieo that has nothing to do with books, and a single-use adapter temporary. I want these spots tidied so they read plainly, with no change to what the screens show.

In BookIndex the loop over the response array declares movieo as null and then assigns it from response.getJSONObject(i). It declares key and value as null outside the while loop and reassigns them on every pass. BookGames has the same shape. None of these early declarations does anything, and the name suggests movies. I'll rename the object to obj, declare it where it is assigned, and scope key and value inside the iterator loop. The loop bodies, and the per-key getString and map.put calls, stay the same. A JSONException still ends parsing, and earlier rows still reach the adapter, as the existing comments say. So those comments can stay.

In setListitem, adapter2 exists only to be passed to slide.setAdapter, so I'll pass the CustomPagerAdapter straight in. The field adapter stays, since it is reused. There is no behaviour to pin beyond what already holds: a test would check that a mixed array still yields the rows parsed before the bad element.